Callers still use LocaleController for localized strings, and they use the older AlertDialog field names positiveButtonText and positiveButtonListener. The project's localization helper and dialog API are being renamed. Every dialog-building call site, this runnable included, needs to follow the new names so the code keeps compiling and stays consistent.

DialogShowRunnable builds an AlertDialog around a custom view. It fetches the title and the positive button label by resource id through LocaleController.getString, and it sets positiveButtonListener to null so the button only dismisses the dialog. Then it stores the dialog in host0.activeDialog and shows it. The localization entry point is now LocaleHelper, and the dialog fields are now called positiveText and positiveListener. Sibling files such as DialogShowTask and ChatMenuClickListener move to the same names, so this file has to match or it stops compiling.

This is a pure rename. I keep the resource ids, the null listener that means dismiss-only, and the assignment to activeDialog exactly as they are. I won't add compatibility aliases on AlertDialog, because every caller is being updated anyway. Any other remaining uses of the old names elsewhere in the project probably still need a check. A test should confirm that the dialog still gets the same title and OK text, has a null positive listener, and is recorded in activeDialog before show.